Editing the header text of an open conversation does not stick to that conversation. The edit is saved as if the conversation were a single message, looked up by a timestamp. It should be stored as the conversation's own status, so it still shows after the chat is reopened.

Right now the listener puts the typed text on the header row at `position` with `setCaption`. It also puts the text on `activity.chatItem` with `setCaption`, then calls `database.updateMessage(chatItem, chatItem.getTimestamp())`. But `chatItem` stands for the conversation, which is a `ChatProfile` kept in user_table. That type has an `index` and a `status`, and no timestamp or caption. So the write is aimed at the message table with the wrong key.

The fix sets the text as the profile's status and persists it through `updateUser`, keyed by `getIndex()`. The header row keeps its `setCaption` call, since that row is still a `ChatMessage`. `ChatMessageLoadTask` has to query messages by `chatItem.getIndex()` as well. I still need to confirm that the activity's `chatItem` field is typed as `ChatProfile`, and that `updateUser` takes that key.

Unlike the load task, this listener does not check whether `database` is null. A test should edit the text, then reload the users and check two things. The status for that index should match the new text. Other conversations and their messages should be unchanged.